Screens that use SimpleDraweeView fail because Fresco is never started anywhere in the app. Images on those screens should load. Fresco's startup also must not depend on loading a native library, so that it works wherever the app runs.

In SoulmatchApplication.onCreate the app sets GlobalContext and AppContextHolder and then hands off to AppInitializer.initialize. As far as I can tell, nothing in the tree calls Fresco.initialize. Any SimpleDraweeView therefore probably throws on inflation or shows nothing. The simplest fix is to initialize Fresco directly in onCreate. It must run after the context holders are set and before AppInitializer, so any component started there already finds the pipeline ready. I could add it as a component in AppInitializer instead, but I still need to check whether that has a clean hook. Running it directly gives a fixed order.

Fresco's default pools can use native memory chunks, and those need a native library. I'm building the ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the pools use Java heap buffers. That avoids the library dependency, for example under Robolectric. A test should check that an activity with a SimpleDraweeView inflates without error. The GiftResourceManagerTest edit is separate.